Many message classes in the `anytype` package have short names that clash or say little: several RPCs each define a class called just `Response`. The rest of the package is moving to one convention in which each message class is named after its full path under `Rpc` (block, operation, then request or response).

The hand-written adapter for the BlockTable RowListFill response still refers to the old short type name. It has to follow the rename so the package compiles and the adapter encodes and decodes the same message class as before. The wire format must not change.

Today `RowListFillResponseAdapter` extends `ProtoAdapter<RowListFillResponse>`, and that name appears in several places. It is the type of the `identity` constructor parameter. `decode` returns it: it reads tag 1 into a `RowListFillResponseError`, reads tag 2 into a `ResponseEvent`, and builds the message with the collected unknown fields. Both `encode` overloads and `encodedSize` take it as their value. The forward writer emits tag 1, then tag 2, then the unknown bytes. The reverse writer emits them in the opposite order, so the final bytes come out the same. `redact` builds a new instance, runs each nested field through its own adapter's redact, and sets `unknownFields` to `ByteString.EMPTY`.

The trouble is only the name. Other message files are being renamed to the path-style form. For example, `Response` becomes `` `Rpc$Account$RevertDeletion$Response` `` and another `Response` becomes `` `Rpc$BlockLink$CreateWithObject$Response` ``. That way each class has one unambiguous name. Once the RowListFill response class gets the same treatment, every reference in this adapter to `RowListFillResponse` points at a type that no longer exists.

The code also suggests a second option: Kotlin nested qualification, which the RowCreate request adapter uses today as `Rpc.BlockTable.RowCreate.Request`. But that adapter is moving to the flat backtick-quoted form as well. So the package has settled on flat names, and using a nested path here would break the pattern and require a real `Rpc` class hierarchy. I'll use the backtick-quoted `` `Rpc$BlockTable$RowListFill$Response` `` everywhere the message type appears. That covers the superclass type argument, `identity`, every override signature, and the constructor calls in `decode` and `redact`. The field types `RowListFillResponseError` and `ResponseEvent` keep their current names here, and I won't touch the encoding logic, tag numbers or redaction behaviour.

Other code has to agree. The message class itself must be declared with exactly the same quoted name, including the dollar signs. Anything that constructs this adapter or names the old type probably needs the same rename, and I still need to search for leftover `RowListFillResponse` references. A test should pin down that behaviour is unchanged:
- A message with both `error` and `event` set round-trips through `decode`.
- Forward and reverse encoding produce identical bytes.
- `encodedSize` equals the number of bytes encoded.
- A message whose fields are both null encodes to just its unknown bytes.
- `redact` drops the unknown fields while keeping the redacted nested values.